The `loadProducts` function in `ProductsViewModel` is hard to read. It hides the cancellation of the previous load inside a chained expression, and its doc comment never says that an earlier load is cancelled. It should read plainly and document that, while behaving exactly as it does now.

Today `loadProducts` is one expression: `productsJob?.cancel().let { viewModelScope.launch { ... } }.also { productsJob = it }`. Because `let` is called without `?.`, the launch runs whether or not there was a previous job. The `let` receiver is only the `Unit?` result of cancel, so the chain exists purely to sequence the cancel before the launch. That works, but it reads as if the launch depends on the cancel, and it leaves the return type inferred. I'll rewrite it as a block body: cancel `productsJob` if present, then return the launched coroutine, still stored into `productsJob` via `also`.

I'll declare the return type as `Job` explicitly, which probably needs a `kotlinx.coroutines.Job` import if the file lacks one. The coroutine body stays identical: it sets `isRefreshing` and collects with `ProductsCollector`. The doc comment should now state that the earlier load is cancelled first. A test should pin down that calling `loadProducts` twice cancels the first returned job, leaves the second active, and sets `isRefreshing` before the first emission.